Several types in the SDK still carry placeholder names with a trailing "2": the result wrapper returned by HTTP request building, HTTP execution and ad loading; the ad-load callback interface; and the resource cache manager. These names say nothing about what the types do and suggest that an older version exists somewhere. Callers and tests have to spell these names out, so they should get descriptive ones. The rename must leave behaviour unchanged. It includes the interface that host apps implement to receive loaded ads or a failure.

Right now `HttpRequest.build`, `HttpExecutor.execute` and `MimoAdServer.loadAds` all return `Result2<...>`. `AdRequest` holds an `AdCallback2` whose methods are `onLoaded` and `onFailed`, and the cache tests build `ResourceCacheManager2` instances. The suffix carries no meaning. `Result2` is really the outcome of a request: success data, or an `SdkError` with a `DiagnosisStepResult` extra. So I am renaming it `RequestResult`. `AdCallback2` becomes `AdLoadCallback`, and `ResourceCacheManager2` becomes `ResourceCacheManager`.

This is a pure rename. The factory methods `error` and `success` keep their names and signatures, including the three-argument `success(data, error, extra)` that `loadAds` uses when the response parses but is not valid. The callback keeps `onLoaded(List<BaseAdInfo>)` and `onFailed(SdkError)`. I am not touching the logic in `loadAds` or `build`. That covers the malformed-URL path that returns `NULL_RESPONSE` with the download or ad-request diagnosis step. An unqualified `ResourceCacheManager` name could clash with an existing class of that name. I still need to check that nothing else in the project already uses it, or the rename fails to compile or silently resolves to the wrong class.

The change has to reach every implementer and caller. That means the `HttpExecutor` interface and `HttpExecutorImpl`, `HttpRequest`, `MimoAdServer`, `AdRequest`, the moved callback file, and any other code that still imports the old names, which I will search for. In the ad request test I only swap the type names. Its assertions should still pin down the same behaviour. A request with the hidden method fails with `NULL_RESPONSE` and never reaches the server. A bad URL reports `KEY_EXCEPTION_WHEN_PERFORM_DOWNLOAD_REQUEST`. `loadAds` reports `KEY_EXCEPTION_WHEN_PERFORM_AD_REQUEST`. The callback's `onFailed` receives the built error. Those tests passing unchanged is the evidence that behaviour is the same.